The shared entity loader is exposed as `Game.xstream`, and `DevTool` has its own field named `xstream`, although both hold an `EntIO`. The name suggests a direct XStream dependency that callers don't actually see, which is misleading. Rename it so it matches its type, with no change in behaviour.

Right now `Game` declares `public static EntIO xstream = new EntIO()`, and every place that loads entities goes through `Game.xstream.loadEnt(...)`. That includes the AI's factory queueing of babyCrab.xml and guardian.xml, Factory, Weapon's bullet pool, BuildingConstructor, RTSMap's hospitals, factory and monster, and the test harness's spawn helper. The name is probably left over from when callers used XStream directly. It now hides the `EntIO` wrapper and makes the code harder to read. I'll rename it to `entIO` to match the type.

This is a pure rename. A compatibility alias on `Game` isn't worth keeping, because the field is only referenced inside the project. I'll rename the `Game` field and all of its call sites, including the `Game` loading code and the `DevTool` instance field with its `saveEnt` call. I'll also update the BuildingConstructor Javadoc that names `Game.xstream`. Nothing should remain that refers to `xstream`, so the build has to compile cleanly. The existing harness spawn still loads entities the same way, and tests that exercise it should pass unchanged.